BitBuffer depends on a set of in-house helper classes for its empty default data array, argument checks, UTF-8 decoding and unsigned or combined long conversion. It also resets itself from the project's own ByteReader type. Related code is moving to the ExoPlayer utility classes and to the platform charset constants, so BitBuffer should do the same and stop relying on the older helpers. It should be resettable directly from a ParsableByteArray, the type its callers will now hold. The reading behaviour must not change: positions, bounds checks and decoded values must stay identical.

Today BitBuffer gets its empty initial array from NumberUtil.EMPTY_BYTES and guards byte-aligned operations with Preconditions.checkArgument. Those operations are readBytes, getBytePosition, skipBytes and validatePosition. It decodes fixed-length strings through Charsets2.UTF_8, and readBitsLong uses NumberUtil.toUnsignedLong and NumberUtil.combineToLong. resetFrom takes a ByteReader and reads its getData, getLimit and getPosition. The need is that these helpers are being replaced across the codebase, and neighbouring code is probably being moved the same way. BitBuffer has to follow, or it keeps the old utility classes alive and cannot accept the parser type callers now pass.

I map each use onto its ExoPlayer or JDK counterpart. Util.EMPTY_BYTE_ARRAY replaces the empty array, Assertions.checkArgument replaces the precondition checks, StandardCharsets.UTF_8 replaces the charset, and Util.toUnsignedLong and Util.toLong replace the long helpers. resetFrom now accepts a ParsableByteArray. Its limit is exposed as limit() rather than getLimit(), while getData() and getPosition() keep their names. I write fully qualified names and touch no imports. A thin adapter around ParsableByteArray would keep ByteReader in the signature, but it would defeat the goal of dropping the old type.

The risk is subtle semantic drift. Util.toLong must treat its first argument as the high 32 bits and zero-extend the low word, the way combineToLong is expected to. Assertions.checkArgument should still throw IllegalArgumentException for a misaligned or out-of-range position; I still need to confirm that assertions are enabled in the build this code runs under, or the checks become no-ops. Every caller of resetFrom needs a look to make sure it passes a ParsableByteArray. A test should pin down three things. readBitsLong(64) must give the same value for a known pattern with the high bit set in the low word. resetFrom must land at the reader's position times 8 and respect its limit. readBytes must still reject a non-aligned offset.